The input-length checks in the formula fragments call a helper with bare numbers, 3 and 2. That hides which limit is meant: the longer one for real-valued fields or the shorter one for natural fields. This makes the validation hard to read and easy to get wrong. The checks should name the limit they apply, with the behaviour unchanged.

In this fragment, afterTextChanged compares the edited text's length against getMinLength(3) for the z1/z2 real and imaginary fields and sets error message 6. Otherwise it compares against getMinLength(2) for naturalInput and sets message 5. The name "getMinLength" is misleading, because the value is an upper threshold that triggers an error. The integer argument carries no meaning on its own. Many other fragments repeat the same two calls, including GpProductFormulaFragment, GeometricSumFragment, MatrixMultiplyByKFragment, FormulaVector3dFragment and the general-term fragments. So a shared accessor, getLengthLimit, taking named constants LIMIT_REAL and LIMIT_SHORT, is cleaner than adding a comment at each call site.

I only swap the expressions. The identity checks against getEditableText(), the branch order and the message ids stay as they are. The constants must map to the same indices the old calls used, and probably the base class defines them. Comments in other fragments that name getMinLength need updating too. A test should check that each field still reports its error at exactly the same length as before.